The toString of UgcAddonGenerateDialogState builds its text through helpers on AdUtils and ComposeHelper, which have nothing to do with ads or Compose. String building should go through the general string and misc helpers the rest of the codebase is moving to, so it no longer depends on these unrelated helpers.

Right now toString appends totalCoins and then the ", coinsBalance=" label itself. It hands the remaining fields to AdUtils.appendIntPairs, which takes the first value, the label, the second value and the next label, in two calls: coinsBalance with rewardsBalance, then vipStatus with needMore. It closes with ComposeHelper.appendFloatAndBuild, which appends progress and ")" and returns the string. Other classes are being switched the same way, for example UnlockSuccess to MiscUtils.buildLongString and TaggedString and LowActiveState to StringUtils.concatTwo. So I'll point this method at StringUtils.appendMixed and MiscUtils.appendFloat instead of adding yet another wrapper.

The risk is ordering. appendMixed has to keep the order the comment describes, with each label coming before its value. Otherwise labels and numbers would slip out of place. A test should build a state with distinct values and pin the exact toString text, from ", coinsBalance=" through the closing ")". It should also confirm that any AdUtils or ComposeHelper callers elsewhere still compile.